The generated Parcelable wrappers for the Walker model classes depend on a set of runtime helpers in the `dr` package. These are an identity map, a wrapper interface and a loop exception. Different wrappers use different names for them. For example, one wrapper uses `ParcelIdentityMap` where the others use `IdentityMap`. The wrappers should depend on the standard Parceler runtime in `org.parceler` and use its identity collection, wrapper interface and runtime exception. The model classes would then sit on one maintained library instead of an ad hoc package. The wire format and the behaviour for shared instances and loops must not change.

Today `Walker$FeatureFlags$$Parcelable` implements `ParcelableWrapper<Walker.FeatureFlags>` from `dr`. Its `write` and `read` take a `dr.IdentityMap`, and both `CREATOR.createFromParcel` and `writeToParcel` build a new one. In `write`, `getHandle` is asked for the instance, and any result other than -1 means only that handle is written. In `read`, a handle is read first. If the map already contains it and `isLoop` says it is a loop, `read` throws `ParcelLoopException` with a fixed message. Otherwise it returns the earlier instance. The flag is encoded as -1 for null, or as 1 followed by 1 or 0.

The need is to consolidate the runtime. The sibling wrappers `Walker$$Parcelable` and `Walker$WalkerToWalkerReferral$$Parcelable` use the same `dr` trio. `PetCareProvider$$Parcelable` instead uses `dr.ParcelIdentityMap` and `dr.ParcelWrapper`, so the helpers have already drifted. I am moving all of them onto `org.parceler`. The identity map becomes `IdentityCollection`, the interface becomes `ParcelWrapper`, and the exception becomes `ParcelerRuntimeException`. I am doing it as a straight type swap at each use site: imports, the `implements` clause, the two `new` expressions, the parameter types of `write` and `read`, and the exception in the loop branch. I am leaving the parameter names as `identityMap$$0` and `identityMap$$2` and keeping the "identityMap" wording in the FeatureFlags comments. That keeps this file close to its siblings and the change mechanical. I am not adding a thin adapter in `dr` that forwards to Parceler, because that would keep two APIs alive, and the wrappers are simple enough to retarget directly.

This only works if `IdentityCollection` offers the calls this file already makes, namely `getHandle`, `contains`, `isLoop` and `get`, with the same meaning. In particular, `getHandle` must return -1 for an unseen instance. If Parceler's methods differ in name or semantics, the calls need adjusting. This also matters for `PetCareProvider$$Parcelable`, which calls `getId`. That still needs checking against the real `org.parceler` API. Code that caught `ParcelLoopException` specifically will no longer catch this exception, so I need to search for such catch sites. Every other wrapper still importing `dr`, and the build dependency on Parceler, have to be handled alongside this file.

The exception message text stays identical, including its existing typos, in case anything matches on it. The encoding is untouched. In particular, a stored 0 or 2 still reads as false, and any negative marker still reads as null.

A test should round-trip a `Walker` holding `featureFlags` as null, true and false, and check equality after unparceling. It should also check that the same `FeatureFlags` instance referenced twice within one parcel comes back as one object. Another test should construct a loop handle and assert that `read` throws `ParcelerRuntimeException`.